The view-holder accessor that returns a row's adapter position has an unclear one-letter name, so every adapter that binds rows or handles clicks reads as if it calls something opaque. It should have a descriptive name, with binding and click behaviour unchanged.

Right now this adapter calls holder.a() twice in onBindViewHolder, once for the -1 guard and once for the position passed to getItem. It calls it twice more in onItemClick, with the same guard and the same lookup. Nothing says that a() is the adapter position; the -1 check and the variable name pos are the only clues. The same call appears in the odds, big-odds, attention, match-event and ask-question adapters, and in the playback bookkeeping for notifyItemChanged.

I want to rename the accessor on the holder type itself and not switch each caller to some other position source. That keeps one definition and leaves every -1 check with the same meaning. Every caller in the project has to change together, including code I may not be looking at, or the build fails. The compiler is the main guard here. Beyond that, a check should confirm two things: a holder at position -1 still skips binding, and a tap on title_rl still resolves the item at the holder's current position.